After a parcel is successfully added to the pickup list from the search screen, the app shows a success toast and switches to the goods tab. That tab does not show the new parcel, though, because its data is not refreshed. The driver should see the just-added parcel on the goods tab right away.

In SearchScreen, when createShipment.isSuccess equals 1, the code shows the SweetSuccess toast, resets isSuccess to -1, and navigates to BottomBarScreen.GoodsScreen, popping up to the graph's start destination with launchSingleTop. Nothing asks for the total info to be fetched again, so the goods tab probably renders whatever it last loaded. There is already a shared flag, isCallingInfo in the activity package, that probably triggers that reload when set to true. Setting it to true just before navigating reuses the existing refresh path. The alternative is to have the goods screen reload on every entry, but that would refetch on ordinary tab switches too. I still need to confirm that whatever observes isCallingInfo clears it after loading. Otherwise repeated successes will not trigger a new fetch.

The UI test in ReportJobsTest already waits until the backend marks parcel 3000000013 as stage "pickup". After that wait, it should check that the "افزودن به لیست جمع آوری" button is gone and that "880013" appears on the goods tab.